In the Repository class, the loop that reads the "events" JSON array uses a meaningless local name, jsonArray1, which makes the parsing code hard to follow. The variable should be renamed to say what it holds, with the behaviour left exactly as it is.

Inside the try block, the code calls getJSONArray("events") and stores the result in jsonArray1. If "events" is missing, that call throws, so events stays null. Otherwise the code creates an empty ArrayList and adds the toString of each element, which means non-string entries keep their JSON text. The name jsonArray1 hints that other numbered arrays exist nearby, which is probably misleading, and it says nothing about what the array holds. Renaming it to eventsArray fits the key it is read from and the events list it fills.

This is a purely local rename. The variable's scope ends inside the try block, so the fix is to update its three uses there: the declaration, the length() bound and the get(j) call. Nothing outside the block can depend on the name. The existing comments already describe the null-versus-empty behaviour and the toString storage, and both stay as they are. No new test is needed. Any existing parsing test should still pass, including the cases for a missing "events" key and for non-string elements.